The startup task classes our recorders produce are hard to read when someone debugs boot. Locals are called arg0 or arg4 instead of the recorder parameter's name. Return values pass through a temporary result0 before context.putValue stores them. The output should read like hand-written code.

Today the deploy_0 body of a startup task, such as the ThreadPoolSetup one that calls ExecutorRecorder.setupRunTime, does three things. It casts the ShutdownContext from context.getValue into a local named arg0. It assigns the recorder's return value to Object result0. It then stores that under "proxykey45" with a separate putValue call. Other tasks already pass the call straight into context.putValue, for example resteasyConfigSupportSupplier. That inconsistency is probably in how the emitter chooses between the inline form and the temporary. I want every returned value stored inline, and locals named after the recorder method's parameter, here shutdownContext.

Parameter names come from the recorder method, so the generator probably needs parameter metadata it can rely on. I still need to check whether the names are present at generation time, and fall back to argN when they are not. Two parameters of one call could also end up with the same name, and that needs a look too. The generated classes in other tasks change the same way: detectors, listeners, registryClasses, vertx. A test should assert the generated source text: the named local, no result0, and an unchanged proxy key.